The accident and domestic-helper claim tests carry scenario numbers in their method names, such as i21_accidentMedical and i25_helperMidavan. Those numbers already appear in each test's doc comment, so the prefixes say nothing new. They also make test reports and failure output harder to scan and tie the names to a numbering that may change. I want each test named only for the behaviour it checks, with the scenario reference kept in the comment. "Midavan" is an internal category label, so the name should say what the claim covers: repatriation and replacement.

Every test method in this class starts with a scenario tag: i21_, i22_, i23_, i24_, i25_, i26_ and i27_. Each one also has a Javadoc that opens with the same tag, for example "I'21: accident medical…" or "I'26 summary: …". So the method name repeats the comment's first words. The test runner's output, which shows only method names, ends up listing a wall of numbered identifiers where the behaviour is what people actually look for.

The fix is to strip the prefix and keep the descriptive part. i21_accidentMedical becomes accidentMedical, i22_hospitalCash becomes hospitalCash, i26_employmentPlaceOnSummary becomes employmentPlaceOnSummary, and the same pattern applies to the rest. The Javadocs stay as they are, so the link back to scenario I'21 through I'27 is still there for anyone who needs it. I thought about moving the number into a display-name annotation. The class uses plain @Test, probably JUnit 4, so that would mean new machinery for no gain, and the comment already does that job.

One name needs more than a trim. i25_helperMidavan uses ClaimCategory.Midavan and midavan.MidavanStep2Fragment, but "Midavan" does not tell a reader what is being claimed. Its doc comment says "repatriation and replacement", so I am naming the method helperRepatriationAndReplacement. The production identifiers stay untouched, since renaming those is a separate and much larger change.

I need to make sure the shorter names do not collide. Within this class they are all distinct. accidentMedical and injuryBenefitRowsOnSummary both cover I'21, and hospitalCash and occupationChangedAfterExpenses both cover I'22, but each pair has different names after the prefix goes. The bodies of the tests do not change at all. The pick, refusesEmpty, runSteps, rows and fillStep calls stay exactly as they are. This is purely a naming change, and the behaviour checked should not move.

Other places may refer to these names. Possibilities include a test suite, a filter in the build configuration, CI scripts running single methods, or documentation tables mapping scenarios to tests. I still need to search the project for the old i2x_ identifiers and update any matches. Sibling test classes for other scenario ranges probably use the same prefix style, and those likely get the same treatment so the convention stays consistent across the suite. I'll check them as part of this work.

There is no new behaviour to pin down with a test, because these are the tests. The check is that the class compiles and every renamed method still runs and passes as before. I also want the runner to report the same number of tests in this class, so nothing is lost and no leftover duplicates are picked up. A quick search for "i2" followed by a digit and an underscore will confirm no stale references remain anywhere.